The watermark image view keeps the QR border width in a public field called `mode`. The name says nothing about what it holds, so readers of the border slider, the border drawing and saving and loading must guess. It should be named for the frame thickness it stores.

In WMImageView, `mode` is an int that defaults to 0. When the watermark is saved it goes out through `plist.setFrameThickness`. On load, WatermarkActivity parses it back from `getFrameThickness()`. A value above 0 means a border is drawn, with line width taken as half that percentage of `systemQRSize`. In QRCodeWatermarkActivity the border seek bar, its text label and the border drawable all read or write it. The plist key is already called frame thickness, so the field is the only place where the meaning is hidden. The existing comments even have to explain "mode, the border slider value".

I'll rename the field to `frameThickness` rather than add a getter or a comment. A comment would leave every call site still unclear. Because the field is public, every reference in WatermarkActivity and QRCodeWatermarkActivity has to change together, including the comments that name it. Other files that touch it still need a search. The saved format stays as it is, since the plist setter and getter keep their names. A test should pin down that a saved watermark with frame thickness 10 loads back as 10.